Generated type-registry classes need to hook into Glide's module setup. Today `TypeRegistryBase` extends a project-internal `ModuleBase`, and its `getConfig()` returns a project-specific options type, so Glide cannot discover or use the registry. The goal is for registries to plug into Glide's configuration directly.

Right now `TypeRegistryBase` is an abstract class extending `ModuleBase`. It declares an abstract `getRegisteredClasses()` that returns a non-null `Set<Class<?>>`, plus an overridable `getConfig()` that returns null by default and is typed as `RequestConfig.RequestOptions`. Because of that parent and return type, the registry lives outside Glide's module lifecycle. I want it to extend Glide's `AppGlideModule` so Glide picks it up as an application module. I'll retype `getConfig()` as `RequestManagerRetriever.RequestManagerFactory` so a subclass can supply a factory in a form Glide understands. I'm keeping the null default so subclasses that override nothing keep the current behaviour.

Changing the parent and return type breaks every subclass and caller of `getConfig()`, probably including generated registry code. Those places need updating, and so does any code that relies on `ModuleBase` members, which I still have to check. Tests should confirm that a minimal subclass is an `AppGlideModule`, that `getConfig()` returns null when not overridden, and that an overriding subclass returns its own factory.